In the topic reward list, a failed load (server code other than 1001, a null response, or an exception) currently hands an empty page to the presenter. On a pull refresh that probably wipes the visible list, and on load-more the page counter still moves forward. When a comment box opens, the list measures the wrong row once it has scrolled. Failures should leave the list and paging as they were and stop the refresh or more-progress indicators. The comment offset should use the row the user actually tapped.

Right now loadDataForPage starts with a fresh Page and returns it whenever the server code is not 1001, the response is null, or an exception is thrown. The handler then passes that object straight to presenter.loadData(obj, pullRefresh). The caller can't tell a failure from a real empty result, so it gets whatever getRows() gives on a new Page. That probably clears the list on refresh. On load-more it leaves workPages with an advanced page number, so the next attempt skips a page. I'll have the method return null on failure. In handleMessage, a null obj then means I don't call the presenter. If this was a load-more (!pullRefresh) and workPages exists, I decrement its pageNo so the failed page is requested again. In both cases I call setRefreshing(false) and hideMoreProgress() so neither spinner stays stuck.

Returning null is simpler than adding an error flag to Page. I still need to check that no other caller of loadDataForPage dereferences the result without a null check.

The comment offset bug is that layoutManager.getChildAt(commentConfig.circlePosition) treats an adapter position as a child index. Those only match when the list isn't scrolled. findViewByPosition resolves the attached view for that adapter position. It can still return null if the row has been detached, and in that case the existing guard keeps the previous selectCircleItemH. Tests should cover three cases: a failed load-more keeps the rows and pageNo unchanged, a failed refresh keeps the rows and stops refreshing, and the measured height matches the tapped row after scrolling.